When a free place in a tee time is tapped in the game-create flow, it opens the game-create screen as a player picker instead of the dedicated add-players screen. Tapping it should open the add-players screen, with the players already in the tee time marked as selected. Picking one player there should add that player to the tee time.

Today EditTeeTimeFragment.openAddPlayers builds its intent with GameCreateActivity.createAddPlayersIntent and passes the presenter's UserProfile list. On return it reads "selectedPlayers" as a Serializable UserProfile. AddPlayersActivity's companion only offers createIntent. That factory takes VparUser lists and multiselect/privacy flags, and it targets AddPlayersActivityV2, so it cannot open AddPlayersActivity itself for this flow. I'll add a small static factory on AddPlayersActivity, marked @JvmStatic so the Java fragment can call it. It maps each UserProfile to a VparUser (profileId, firstName, surname) and puts the list under "selectedPlayers" as JSON, inside a "bundle" extra.

The result now comes back as a JSON string rather than a Serializable. So onActivityResult in the fragment has to parse it with VparUser.fromJson and convert it through UserProfile.from. It still adds one player per round trip. The UI test should check that the started intent targets AddPlayersActivity, that tapping "Alex Bunker" in the picker finishes it, and that the returned player shows up in the tee-time player list.